In the CSS syntax highlighter, property names inside a rule are often not coloured as properties whenever another rule with an opening brace follows later in the text. Declarations in every rule except the last show up wrong. Property names should be highlighted consistently. Pseudo-class selectors such as `a:hover {` must still not be treated as properties.

In the `CSS` pattern, the property-name branch matches `[\w-]+` only when a colon follows and a negative lookahead rejects the match if the colon is followed by non-`{` characters and then a `{`. That lookahead is meant to keep `a:hover {` from being read as a property. The problem is that `[^{]*` runs straight over a `}`. So in `.a { color: red; } .b { ... }` it reaches the `{` of `.b`, and `color` is rejected. It then probably falls through to another branch or stays plain. Only declarations in the final rule of the buffer escape this.

The fix is to stop the scan at a closing brace as well, using `[^{}]*`. A `}` ends the current block, so any `{` after it cannot belong to the selector being tested. This keeps `a:hover {` rejected, because no `}` sits between the colon and the brace. The selector branch already excludes `}` (and `;`) in its own lookahead, so this brings the two into line. I am leaving the other branches untouched.

A test should check two things. In `.a { color: red; } .b { margin: 0 }`, both `color` and `margin` should come out as property names. A selector with a pseudo-class such as `a:hover { }` should still not be a property.